In the shopping cart, the "move to favorites" button (tvMove) does nothing when tapped. Tapping it should move the checked items into the user's favorites and show the server's reply. If no item is checked, it should say "请选择商品". Users expect checked cart goods to end up in My Favorites.

Right now the tvMove branch in onClick is empty, so the button gives no feedback. The delete button next to it already calls deleteGood(). For favorites I'll walk shopCartAdapter.getData() and collect the goods_id of every ShopCart whose isState() is true. I'll join them into a single comma-separated string and send it in one ShopMaster.collectionMany call with type 1. One batch call is better than one request per item, which would mean tracking several callbacks and toasts. The string keeps a trailing comma; the server probably tolerates that, but it's worth checking.

If nothing is checked, the string is empty. In that case I toast "请选择商品" and return before showing the wait dialog. On success I toast result.msg. On failure I call showNetError(). The wait dialog is hidden in onDissWaitDialog so it closes either way. A test should check the empty-selection toast, then select all, tap again, see "收藏成功", and confirm that both goods appear in the favorites list.